The offer stream's branch for when no offer is present passes a TaskSupplier straight to Single.defer, and that call does not resolve cleanly against RxJava 3's Supplier type. It should build cleanly, with the branch behaving exactly as before.

When the incoming Optional is empty, the presenter's repository client is wrapped in a TaskSupplier of kind 1. Single.defer runs it, doOnSuccess hands the result to OfferStreamAction kind 10, and flatMapCompletable applies SwitchFunction kind 17. The trouble is only the type of the argument to defer. The compiler probably cannot treat TaskSupplier as io.reactivex.rxjava3.functions.Supplier without help, perhaps because it implements more than one supplier-like interface or is declared loosely. I still need to check which.

I'll cast at the call site to the fully qualified RxJava Supplier. The full name avoids any clash with java.util.function.Supplier, which other code uses. Changing TaskSupplier's own interfaces would also touch other callers, so a local cast is the smaller step. ProfileToggleMapper needs the same cast on its own Single.defer, and a Function cast on flatMapCompletable.

The real risk is a ClassCastException at runtime if TaskSupplier does not actually implement the RxJava interface, so I must confirm that it does. A test should show that the empty-Optional path still runs the task and calls the success hook once.